Each network task writes its endpoint address out in full as a string, often three times per task, and the response dispatcher matches on its own separate copies. The copies can drift apart. The remove-device call's address already differs from the one the dispatcher looks for. Every endpoint should be defined once, so requests, errors and routing always agree.

Right now RemoveUserDeviceTask passes a hard-coded removeUserDevice_v1_22_0 URL to ServerRequest. It passes the same literal again to onResponseError in both the null-VO branch and the catch block. CoreActivity routes responses with a switch over the exact URL string, and its case for removeUserDevice uses a different host from the literal here. Exact-match routing means a mismatch like this probably leaves the response only hiding the loading view instead of reaching executeRemoveUserDevice. The other tasks repeat the same pattern, and each keeps its own copies.

I'll use a single AppConstants.URL_REMOVE_USER_DEVICE in all three places here and in the switch case. A helper that builds URLs from a base and a command would also remove the duplication. It won't work in a Java switch, though, because case labels must be compile-time constants. So each entry has to be a static final String. Other tasks and CoreActivity cases move to their own constants the same way, and files that lack the AppConstants import need it. A test should check that the request URL, both error-path URLs, and the dispatcher case are the same value, so a remove-device response reaches executeRemoveUserDevice.